The error dialog does not work as a proper dialog fragment. Its view fields carry no layout ids, so they are never bound, and its setup and lifecycle methods do not match what the base dialog and the fragment framework expect. When an error or warning is shown, the dialog should display the message and an "error occurred" or "warning" title depending on the case. The back button must not close it. Only its own buttons should close it, through "understand" and "send mail". This matters because users need to see failures and be able to report them.

Right now each `@BindView` on `errorMessageTextView`, `understandTextView`, `sendMailTextView` and `titleTextView` has no id, so ButterKnife has nothing to bind. `setupDialog` would then find every field null and skip all its work. The class also has members whose purpose is unclear from their names. `setupDialog` takes a `j.b.c.g.a` builder. There is `o0` with an inflater, group and bundle, `q0`, a `f0` flag, a `k0` dialog, a `Z` call for strings, and `b1` in the sibling `RateDialog`. `BaseDialog` declares `setupDialog(AlertDialog.Builder)` and overrides `onDestroyView` to unbind. These methods therefore neither match its abstract signature nor hook into the `DialogFragment` lifecycle.

I'll give each binding its layout id and make `setupDialog` take `AlertDialog.Builder`. I'll use the public API throughout: `getString` for the title, `onCreateView` in place of `o0`, `setCancelable(false)` and `getDialog()` in place of the bare fields, and `onDestroyView` calling super so `BaseDialog` still unbinds. I prefer the public methods to poking fields because the fragment library owns that state. I keep both `setCancelable(false)` and the direct `dialog.setCancelable(false)`, because the dialog may already exist by the time `onCreateView` runs. `BaseDialog.onCreateDialog` also applies `isCancelableDialog()`, so ErrorDialog's value there still needs a look so the two don't disagree. `RateDialog` needs the same treatment, staying cancelable and using `dismiss()`.

A Robolectric test should cover several things. The message appears and the title follows `isError`. `onBackPressed` leaves the dialog showing. "Send mail" starts nothing when no mail app handles `mailto`, and starts a chooser wrapping a `SENDTO` intent once one does. "Understand" closes the dialog before `onConfirm` runs, and the fragment is removed afterwards.